In the Home fragment, the CoreActivity fetched in onCreateView and in the tab setup is cast to CoreActivity explicitly, even though getCoreActivity() already returns that type. The casts add noise and draw redundant-cast warnings, so they should go.

In both places, onCreateView and the method that expands the appbar and loads home_tab_name_mobile_only_array, the code assigns this.getCoreActivity() to a final CoreActivity local and wraps the call in a (CoreActivity) cast. The cast compiles only as a no-op if getCoreActivity() on CoreFragment returns CoreActivity, and that is probably the case, since the other changed files are likely tightening that return type. Removing the cast keeps the local's declared type and every later use, such as coreActivity.getResources(), unchanged.

I prefer dropping the casts over changing the local's type or adding a separate helper, because the declared type already says what is wanted. The one risk is that getCoreActivity() still returns something broader. In that case the file would fail to compile rather than misbehave, so a build is the real check. There is no runtime behaviour for a test to pin down.